The label-click handler on the map's POI markers is cluttered: it makes a needless extra copy of the clicked element and adds a redundant cast when passing the POI to the detail screen. It should be simplified without changing which POI the detail screen receives.

In onLabelClicked, the handler copies its own vectorElements parameter into a final local, f_vectorElements, then uses that copy only once. The parameter is not captured by any inner class there, so the copy does nothing. I will read getId() from vectorElements directly, as the println already does. The POI fetched from poiDetailListData is also cast to Serializable before going into putExtra. I want to drop that cast.

Without the cast, the putExtra overload is chosen from the list's element type. It still needs a look: if that type implements only Serializable, the same overload is picked as today. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, and MapDetailActivity's read of "poi" would have to match. Once the cast goes, the java.io.Serializable import is probably unused and can go too. The "from" extra, the index-based lookup and its comment stay as they are. A test should check that clicking a label opens MapDetailActivity with the POI at that marker's id index.